Writing a bitmap to a file at full quality is repeated in three places: AdvanceEditScreen, CutPhotoActivity and the save-to-gallery task. Each copy differs slightly. We want one shared way to do it, so every screen saves images the same way and future fixes land once.

Right now AdvanceEditScreen.saveImage opens a FileOutputStream on imagePath in a try-with-resources and compresses the bitmap as PNG at quality 100. CutPhotoActivity has its own private static save(bitmap, format, file) that closes the stream in a finally block. SaveImageTask's background work inlines the same open/compress/close sequence. They all do the same thing, and there is nothing to stop them drifting apart. I'll make a single public static save(Bitmap, CompressFormat, File) that throws IOException and uses try-with-resources. The natural home is SaveImageTask, because it already does this work. I'd rather not promote CutPhotoActivity's private helper, because an activity is an odd dependency for other screens.

In AdvanceEditScreen the existing catch of IOException, with its stack trace and the msg_unable_to_save_photo toast, should keep working. I wrap imagePath in a File. The import of FileOutputStream goes, and java.io.File comes in. CutPhotoActivity loses its private helper and calls the shared one for both the PNG cut and the JPEG original. The shared method ignores compress's boolean result, just as the old code did. A test should check that the written file decodes to the bitmap's dimensions in the requested format, and that an IOException reaches callers when the path can't be opened.